Input validation and form submission live in separate places. Every screen that wants its submit button enabled only while all fields are valid has to wire that up itself. The accessor for the application context is also called in two styles across the UI code. I want field validation and submit-button gating in one form package, so a screen declares its fields and rules once and the button follows them as the user types. PageUtils and the list cells should then use the single renamed context accessor and the renamed required-rule accessor. Nothing on screen should behave differently.

PageUtils pulls InputValidator, LengthRule and RequiredRule from the validation package. It reaches the application context through AppContext.get() in many places: building a LoginEntryPage and pushing it, handling token expiry, opening a user profile, the main-looper handler, dialog width and height, the privacy TextPageController, and the menu popup. applyCondition adds a required rule from RequiredRule.create() and then a LengthRule from 6 to 18. The same context accessor also appears in TabBar, CrossPromotionItem and TopicItem.

The need is a form layer that enables a submit button only while every field validates and every extra enable rule holds, and that checks again on each text change. That helper must iterate over validators and attach itself as a TextWatcher to each validator's TextView. I want the view to stay package-private on InputValidator rather than gain a public getter. So the helper, the validator and the rules go in one package, com.elmetia.form, and the old validation package stops being their home. Whether anything else still imports the old package needs a look before it goes.

I could keep the validation package and have the new helper reach into it through a public accessor. That splits one concept across two packages and widens the validator's surface just for this. I could also leave AppContext.get() next to a new getContext() as an alias. But two names for one accessor is the inconsistency I'm trying to remove, so I rename at every call site instead. Likewise RequiredRule exposes a shared instance through getInstance(). The rule holds no state, only a length check, so one instance can serve every validator, and the accessor name says that.

Behavior must not move. The context accessor should return exactly what the old one did, and I still need to confirm that in AppContext. The menu code casts the result to Activity to read orientation, so if getContext() ever returned the Application, that cast would fail. I keep the comment saying it must be an Activity there, with the new name. TabBar reads orientation the same way but without a cast, so it only needs the rename. The required check is text.length() > 0 on text the validator has already trimmed, so whitespace-only input fails. LengthRule bounds are inclusive on both ends. Its single-argument constructor means exactly that length.

Beyond PageUtils, the call sites in TabBar, CrossPromotionItem and TopicItem get the rename. So must any other caller of AppContext.get(), RequiredRule.create() or the old validation imports across the project, which I should search for. Screens that hand-roll button enabling can move to the new helper over time. The helper's release() removes its watchers and drops the button so a page doesn't leak it.

A test should build an InputValidator on a TextView, pass it through applyCondition, and check the bounds. Empty and whitespace-only text are invalid, 5 characters is invalid, 6 and 18 are valid, and 19 is invalid. Padding a valid 6-character string with spaces should still pass because of trimming. For the helper, the button should be disabled at start() when a field is empty and enabled after valid text is typed. An EnableRule returning false should keep it disabled, and after release() further edits should not touch the button. getDialogWidth and getDialogHeight should return the same dimensions as before on small and normal screens.